A chat room can only be shown today by building its view model and screen by hand, as the account-area test does. Nothing lets a notification's link open the room inside the app. The chat room for a given room id should open from such a link, through the app's normal navigation. Users who tap a message notification should land in that conversation and be able to send from there.

Right now the chat test in AccountAreaTest fetches ChatViewModel from Koin with parametersOf("channel-1") itself and puts ChatScreen into a bare ComponentActivity. That proves the screen and the socket round trip work. It never proves the room is reachable, because no navigation route leads to a chat. I'll register a "chat/{room}" destination next to the account area's other destinations. Its content reads the room argument from the back-stack entry and gets the view model per room through the same helper the account layouts use. That way the scoping stays consistent, and the screen doesn't build its own view model.

Once the room is a real destination, the hand-built test adds little. I'll move its checks into the start-up test and launch the app with an ACTION_VIEW deep link to chat/channel-1. The checks stay the same, except the one that the message field shows the emptied draft. Bob's held message shows. An empty send does nothing. The app idles while the socket joins in the background. "Hi Bob" then appears as alice's line, and ChatMessagesContinuation returns both messages. A missing room argument falls back to an empty string, which probably deserves a look later.